Deleting saved WLAN entries for one user also removes every other user's entry with the same AP MAC, because the delete ignores which user owns the row. A user's deletion should affect only their own rows, and other users' saved WLANs should stay intact.

Right now deleteWlanInfos takes a userid but never uses it. For each WlanInfo it deletes from T_CONTROLWLAN where FBSSID equals the AP MAC, so any row with that MAC goes, whatever user it belongs to. The Javadoc even admits this. Since the table clearly holds rows per FUSERID, two users who saved the same access point share the damage. The fix is to narrow the where clause to FUSERID and FBSSID, binding userid then mac. I'm not switching to a bulk delete, because the per-entry loop is what lets the method return only the entries whose delete removed at least one of this user's rows. The null-for-null-or-empty behaviour stays as is.

The Javadoc needs rewording so it no longer says userid is unused. The activity test should insert a copy of user "0"'s row under user "1" with the same MAC. Then it selects all and deletes, and asserts that user "0" has no rows left while user "1" still has exactly one.